In the notification listener service, the code that builds the initial whitelist from the installed-app list calls everything "notifications", even though the data is a list of installed apps (AppInfo). This misleads anyone reading or changing the whitelist setup. Rename the handler, its parameter, the loop variable and the comment so they say "apps". Behaviour must stay exactly the same.

When AppPrefs.isWhitelistInitRequired() is true, the service's setup code starts an AppListLoadTask on the thread pool. The task's callback passes a List<AppInfo> to handleLoadedNotifications. That method collects the package names that isIgnoredPackage does not flag, and those form the whitelist. It also stores an empty whitelist when the list is empty, so loading is not retried. The values are installed-app records, yet the lambda parameter, the method parameter and the loop variable are all called "notification(s)". In a class that also deals with real notifications, that naming is confusing. I'll rename the method to handleLoadedApps and the variables to apps and app. I'll also fix the comment near the task launch, which names the handler.

This is only a rename inside the class, and the method is private, so other callers should not be affected. I'd still search the project for the old name in case a comment or test refers to it. The filtering logic, the empty-list handling and the init-done marking all stay as they are. No new test is needed. If one exists, it should still confirm that ignored packages are left out of the whitelist and that an empty list marks init done.